In EXOVideoDetailListFragment, the child-detach handler copies the detached view into a local `snapView` whose only use is to look up the player and thumbnail views. The alias adds noise. Simplify the handler so it reads directly, with no change in behaviour.

Right now `onChildViewDetachedFromWindow` assigns its `view` parameter to `snapView` and then calls `findViewById` on that alias to get the `PlayerView` (`R.id.video_view`) and the `ImageView` (`R.id.thumb_view`). After that it releases the player, if there is one, and animates the thumbnail alpha back to 1.0. The alias does nothing. It is a plain copy of the parameter, and the name hints at snap-helper logic that does not exist in this method. I'll drop it and call `findViewById` on `view` directly.

Behaviour stays the same. The same two lookups run on the same object, `player?.release()` still guards against a null player, and the fade-in is untouched. Nothing else in the method uses `snapView`, so nothing else needs editing. No new test is needed. Any existing check that a detached item releases its player and restores the thumbnail alpha should still pass unchanged.